Search history is behaving backwards. Saving a search deletes other users' and other shops' entries, and entries with different titles, instead of only the older duplicate. Listing history shows records that belong to other users or shops. Clearing history wipes everyone else's data but leaves the current user's. The email suffix suggestions have the same problem: they show suffixes from every region except the one asked for. Each history query should act only on the current user, the current shop (or the main site) and the given title, and suffixes should come from the requested region.

Every query in SearchBox builds its conditions with notEqualTo. When saving with a shopId, the "remove the duplicate before put" step deletes every record whose uuid, title and shopId all differ from the input. That leaves the real duplicate in place and wipes unrelated history. The main-site save has the same problem, and its shopId clause of isNull or notEqualTo "" matches almost any record. allHistory's shop branch returns up to 30 records from other users and other shops, and its main-site branch has the same inverted shopId clause. clearHistory removes whatever does not match the caller. The code comments describe the intent plainly: remove the record matching the input, scope history to the shop, and for main-site history exclude records that have a shopId. The conditions say the opposite.

The cause is a single inverted predicate used throughout. The fix is to switch each of these notEqualTo calls to equalTo and to import unnamed.equalTo in place of unnamed.notEqualTo. I will not add a negation elsewhere or post-filter in memory. Filtering after find(0, 30) would apply the limit to the wrong rows, and remove() cannot be corrected after the fact. The main-site condition then reads isNull or equalTo "". That matches records with no shop or an empty shop, which is what the comment about excluding shop records means. The comment inside run says removal and listing share this condition, so I change both together. I still need to check how ObjectBox groups or() with the earlier uuid and title conditions. The intended meaning is uuid and title and (no shop or empty shop), and I want to confirm the builder actually produces that grouping. clearHistory has no isNull branch, as its comment says. Calling it with the default blank shopId therefore clears only records stored with an empty shopId, not null ones. I will leave that as it is but keep it in mind.

EmailSuffixViewModel has the same inversion on EmailSuffix_.region, so it moves to equalTo in the same change. I also need to confirm that the unnamed.equalTo helper exists for String properties and has the case and collation behaviour these callers expect.

Tests should seed records for two uuids, two shops, main-site records with null and with empty shopId, and several titles. Saving a repeated title should remove only the older matching record and then store the new one. Shop listing should return only that user's records for that shop. Main-site listing should leave out records that carry a shopId. clearHistory should leave other users and shops untouched. Suffix lookup should return only the requested region and still respect the 100-entry read.